In the home screen filter, choosing the second gender option moves the price highlight back to the first price, but the drafted price stays as it was. If the user confirms, a price that the screen no longer shows as selected can still be applied. The draft should match what the screen shows.

Today the ll_2_2 case calls selectFilter(tvGenders, 1) and selectFilter(tvPrices, 0), then sets screen_gender_pos_copy to 1. It never touches screen_video_price_pos_copy. The comment even says the drafted price index is left unchanged. So after picking a price such as ll_3_3 and then gender ll_2_2, the highlight shows price 0 while the draft keeps the old index. Probably ok then applies that stale price. The fix is to reset screen_video_price_pos_copy to 0 in the same case and reword the comment to say the draft is reset too. I only change the draft, not the visual reset, so the two stay consistent. Resetting on ok instead would wrongly override a valid choice made under other genders.

The test should click a price, then ll_2_2, then ll_2_1, then btn_ok. It should then confirm the feed shows everyone ("banner", "若雪", "小美", "大明"), not a list filtered by the stale price.